The overtime sign-detail screen no longer builds: its request sets the sign key's `order_id` with a plain integer zero, which the field probably no longer accepts. The screen also needs an easy way to show a whole piece of text in a colour taken from resources.

When the screen builds its sign request, it fills `req.signKey.count` from the adapter's list size and sets `order_id` to the int literal 0. If `order_id` is now a boxed `Long`, which I infer but should confirm, an int literal cannot autobox to `Long`, so compilation fails. Writing `0L` keeps the value zero and matches the type, so paging still starts from zero. Other places that assign `order_id` probably need the same fix and still need a look.

For the colouring, I'm adding a public method on this activity. It wraps the string in a `SpannableString` and applies one `ForegroundColorSpan` over its full length. The colour comes from `getResources().getColor(colorId)`, so callers pass a resource id rather than a raw ARGB value. The keyword-highlighting widget uses a `SpannableStringBuilder` because it needs many spans, but a single span here doesn't need a builder.

I use `SPAN_INCLUSIVE_EXCLUSIVE`, which also allows an empty string. A null string would throw, so callers must pass non-null text.

A test should check two things: the request carries `order_id` 0L, and the returned span covers index 0 to `text.length()` with the resolved colour.